The data-binding classes for the lottery ticket detail screen and the score boards reference a lifecycle type named `androidx.lifecycle.y0_2` in their field-change handlers. That type is unclear and does not match the `LiveData` observables the bindings register. These handlers should use `androidx.lifecycle.LiveData` so the bindings compile and react to changes.

Right now `onFieldChange` in `FragmentLotteryMyTicketsDetailBindingImpl` casts the object for local field id 1 to `androidx.lifecycle.y0_2<java.lang.Integer>`. It passes that to `onChangeVisibilityData`, which takes the same parameter type. Id 0 goes to the no-internet binding. It is unclear what `y0_2` is. The value registered at that slot is probably a `LiveData<Integer>`, and the public lifecycle type is what the rest of the binding should depend on. So the cast and the parameter type both become `androidx.lifecycle.LiveData<java.lang.Integer>`. The method body stays as it is: on `BR._all` it sets dirty bit 0x2.

The same pattern appears in the tennis, snooker, volleyball, table tennis, ice hockey and content score-board bindings. They all move to `LiveData` together, and I should grep the project for any leftover `y0_2` references. I prefer changing the type in place over adding an alias or wrapper, because the cast only needs to name the real type. A test should register a `LiveData<Integer>` at slot 1 and check that a `BR._all` notification marks the binding dirty and returns true. It should also check that any other field id returns false.